Navigation and view helpers are still called as free functions that take the target object as their first argument, for example intent2classWithValues(activity, ...) and gone(view). They should be called on the receiver instead, so call sites read naturally and match the rest of the codebase. Behaviour must not change.

In this dialog fragment the delete and logoff buttons call intent2classWithValues with activity.getActivity()!! passed as the first argument. Each opens AccountManagerDeclareActivity, delete with type "1" and logoff with type "2". The project is probably turning these helpers into extension functions, since other call sites get the same rewrite: createDialogFragment, gone, visible and getExpandedName all move to receiver form. So I switch both calls to activity.getActivity()!!.intent2classWithValues(...) and keep the class and the value maps exactly as they are.

This is a pure syntax change. The existing comment says the !! throws a NullPointerException when getActivity() returns null, and that stays true, because the null assertion now happens on the receiver instead of on an argument. I still need to check that the extension version of intent2classWithValues is defined and imported here. A test would check that each button starts AccountManagerDeclareActivity with the right "type" extra.